When a user types a card number, the BIN lookup can flag the issuing bank as down even when the gateway reports it healthy, and can miss banks that really are down. The convenience fee and GST shown for the card also come out wrong. The bank-down flag should follow the bank status in the checkout details, and the charge and tax should follow the merchant's gateway data. Otherwise users see false warnings or wrong totals.

Right now the BIN lookup callback fills cardBinInfo (scheme, type, issuing bank) and then asks PaymentUtils for the extra charge and tax. It passes CheckoutState.paymentTypeInSingleFlow, which is only a payment type and not the gateway's charge and tax data. It sets isBankDown from PaymentUtils.containsAllowedKey(issuingBank). That name suggests it checks the offer keys the merchant allows, not whether a bank is down, so the flag has nothing to do with bank status. The SI-flow branch has the same problem: for SI-capable cards it uses the same wrong lookup, and for other cards it leaves isBankDown at its default.

CheckoutState now keeps the gateway response as payuResponse and keeps a downIssuingBanks list, which is filled from the checkout details. I'll pass CheckoutState.payuResponse to getCardCharge and getTaxAmount. I'll set isBankDown to true only when downIssuingBanks contains the issuing bank. Comparing with true treats a null list as "not down", which is the safe default before the checkout details arrive. A missing issuingBank also gives false. I'll keep the existing SI-flow gating unchanged. The helper signatures in PaymentUtils probably need to take a PayuResponse, so their definitions and other callers still need a look. I'll also tighten additionalParams to HashMap<String, Any>, because every value put into it is a non-null name. The consumer of that map probably expects non-null values, which I should confirm.

A test should feed a BIN response for a bank that is listed in downIssuingBanks and one that is not, in both the SI and non-SI flows. It should check isBankDown in each case, and check that it is false when the list is null. It should also check that the charge and GST match the values from the stored payuResponse.